The coachmark nudge breaks on bad input. A malformed coachColor string is not tolerated, and if building the coachmark UI throws, the exception is silently swallowed. That leaves the user with a broken or stuck overlay and no log entry. Bad colors should fall back to black rings. UI failures should be logged and the coachmark dismissed.

Right now the ring color comes from parseHexColor(color), destructured into red, green and blue. The comment says only the RGB channels matter and the default "#00000000" gives black rings. Nothing in this spot guards against a value that won't parse, so an odd coachColor from the payload can probably break rendering. I'll parse with ColorParser.parseColor inside a try/catch that falls back to Color.BLACK. Then I take the channels with Color.red/green/blue. Black matches the documented default, and the fixed alphas still control transparency. I need to confirm ColorParser accepts the same formats parseHexColor did, such as 8-digit ARGB.

Further down, the UI generation call that gets templateData and rootJson catches Exception and does nothing. I'll log through DebugLogger.errorLog with the message and the exception. Then I'll call coachmarkView?.callOnClick() so the existing click path tears the overlay down and the user isn't trapped. I should check that the click handler really dismisses the coachmark. I should also check that it's harmless if the view is null or the coachmark is already half built.

Tests should cover three cases. A malformed coachColor should render black rings without a crash. A valid color should keep the same RGB. A throwing generator should log once and trigger dismissal.